The static field in LogPushInitializer is called `instance`, which suggests a singleton of the initializer. It actually holds the DeviceIdCallbackManager that registers device-ID callbacks. The name should say what the field holds, so the one-shot initialize logic is easier to read.

LogPushInitializer keeps a private static DeviceIdCallbackManager in a field named `instance`. initialize is synchronized and only acts on the first call. When the field is null it builds the manager from the application context, registers the caller's DeviceIdCallback, and then registers an internal callback that migrates device tokens when the device ID changes. The name `instance` reads like the initializer's own singleton, and that hides the fact that this field is also the guard that makes later calls no-ops. I'm renaming it to `callbackManager` and updating every read and write inside initialize. Behaviour stays the same: the null check, the construction, and both registrations are unchanged.

The catch is that tests reach the field by name through reflection, so nothing fails to compile if they are missed. HandlerHarness.newProcess and LogBaseTest both reset it with ReflectionHelpers.setStaticField. Those strings have to become "callbackManager" too, or the reset fails at runtime and the simulated new process can't re-initialize. LogBaseTest's second initialize with "another-app" depends on that reset actually clearing the guard. I'll grep for any other reflective uses of the old name.